Phone-number-plus-password login exists in two near-identical copies. One is used by the full-screen login page and finishes the activity on success. The other is used by the login dialog and dismisses the dialog. The request handling, logging, marking and toasts are duplicated, so the two can drift apart. Both callers should share one login path and keep their current behaviour: the page closes on success, the dialog closes on success, and failure looks the same in both.

Right now `phonePwdLogin` and `phonePwdLoginDialog` each call `service.commonLogin`. Each shows and hides loading, logs "手机密码登录成功", calls `saveUserInfo(data, "login_phone_pwd_success")`, and on failure marks "sdk_login_fail" and toasts the data. The only real difference is what closes on success: `activity.finish()` in one, `dialog.dismiss()` in the other. I plan to keep the dialog method as the single implementation. Its dialog parameter becomes optional: when it is null, it casts the context to Activity and finishes it. The activity method then just delegates with a null dialog. I keep the dialog variant as the base because it already takes a Context and a Dialog, and it is probably called from places I don't want to touch. Both public signatures stay the same. I'll add a short doc comment describing the close-dialog-or-finish rule.

The cast is the edge case. A null dialog combined with a non-Activity context would throw. That only happens through direct misuse, since the activity wrapper always passes an Activity. Failure handling is unchanged in both paths.

For tests, one should cover the page flow: a sign-in through the common login screen ends with a login success result. The shared test host picks up sign-in and SIM helpers so the test classes stop carrying private copies of them.